The event queue type lives in several packages under different names and is used untyped, so listeners get no compile-time check on what they receive. Request state events should come from the shared queue type, each typed with the payload it carries, and request events should stay module-internal.

RequestStateHolder takes ActionQueue from queue.ActionQueue and builds fillEvents, loadEvents and requestEvents as untyped queues. Nothing in the type says what each one carries, so subscribers have to know by convention. The rest of the codebase is moving to the single generic reactive.ActionQueue, so this file has to move with it. Keeping the old import here would leave a second, incompatible queue type alive.

I'll import reactive.ActionQueue and give each queue its payload: AdFillInfo for fill events, RequestResult for load events, RefillInfo for request events. I'm narrowing requestEvents to internal because refill signalling looks like plumbing for this module only. That is probably right, but any caller outside the module has to be found and checked. Every subscriber and emitter of these three queues now has to use the matching type, so I need to look at each use. The compiler is the main check, plus a test that a fill emission reaches a listener as AdFillInfo.